In the rectification detail list, the change count is only partly highlighted once it has two or more digits (for example, "12" shows just the "1" in the accent colour). Also, checkbox selections jump between rows while scrolling, so recycled rows corrupt which items are marked as chosen.

The count text comes from R.string.change_num with the count string formatted in. The span start is found with str.indexOf(string), but the end is hard-coded as start + 1. So ParseUtils.getSpannableString colours only one character. The end should be start + string.length() so the whole number is coloured whatever its width. A test should pin this down with a single-digit count and a multi-digit count. One caveat I can't fix here: indexOf returns the first match, so if the template text already held those digits earlier, the span would land on the wrong spot.

For the checkbox, when mType is 1 the code calls checkBox.setChecked(item.isChoice()) while the recycled view still holds the listener bound to a previous item. That listener fires and writes the state onto the wrong item. I want to clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach the new one. This is simpler than tagging views with positions. To test it, scroll a list with mixed checked states and confirm each item's isChoice stays intact.